Block removals and shape refreshes in leaf decay, leaf shedding and body splitting pass the bare number 18 as block-update flags. A reader has to know the bit layout to see what that does. The intent should read directly at each call, with behaviour unchanged.

In LeafDecay each decaying leaf is cleared with level.setBlock(cursor, air, 18). The comment says "Flags 18" sends the change to clients but skips neighbour shape updates, and refreshAround makes up for that afterwards. The same literal 18 appears in BodySplitter and in several places in LeafShedder, both for clearing blocks to air and for writing states from updateFromNeighbourShapes. 18 is 2 plus 16, which are the client-update bit and the known-shape bit. So Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE names exactly the same value and says why it is used.

I prefer the named constants over a local constant of our own. They are the vocabulary the engine already uses. A private alias would still hide the meaning at the call site. The comments that say "flags 18" or "the same flags 18" need rewording so they do not point at a number that is no longer there.

Nothing changes at runtime. The drop order, the break effects and the refresh pass all stay the same. Existing tests of decay and shedding should pass as they are. The only new thing worth checking is that the combined constants equal 18.